The login/register view compares the server's failure message with known strings, such as the expired-code and already-registered texts, to decide which field to focus or which toast to show. Each comparison forces the result to a text type first. If a failure comes back with a non-text result object, that check can crash the view instead of falling through to the generic handling. The comparisons should tolerate any result type, stay crash-free, and give the same outcomes for text results.

In the network callback branches for registering, checking the account, quick login, resetting the password and requesting an auth code, any rsCode other than the success one drops into an else block. There, `result` is matched against fixed Chinese messages with `"...".equals((CharSequence) result)`. `String.equals` takes an `Object`, so the cast does not change which method runs or how it compares. Its only real effect is a runtime check: if `result` is anything other than a `CharSequence`, such as a result object or a wrapper, it throws `ClassCastException` before the comparison runs. That is probably how these error paths crash when the server returns something unexpected.

The fix is to pass `result` to `equals` without the cast. For a `String`, the outcome is identical. For a null result, `equals` already returns false, and the cast did not fail on null either. Any other object now just fails the match and reaches the existing fallback. I am not switching to `contentEquals`. That would keep the cast, or at least need a type check, and would treat other `CharSequence` types differently than the code does now. The `ToastUtil.show((CharSequence) result)` calls directly inside a matched branch can keep their cast, because a successful `equals` against a string literal means `result` is a `String` there.

I am leaving the trailing else branches alone where they fall outside these comparisons. Whether they cast `result` still needs a look. A test should feed each of these callbacks a failing rsCode with the exact message strings and check that the same field gets focus or the same toast appears. It should also feed a non-string result and check that no exception is thrown and the generic branch runs.